The video list screen's code is hard to read. Callback parameters and locals use member-style "m" prefixes or inconsistent forms (nPage, mResponseList, network_status, iteId, mCursor). The caching check reuses the title parameter to hold a stored timestamp, so one variable means two things. The navigation handler looks up the drawer view again instead of using the reference the activity already keeps. I want these names made clear and consistent, with no change in behaviour, so that later work on paging and caching is easier to follow and review.

In the activity, the DownloadListener callback passed to mDownloadVideoList.get receives its arguments as nPage and mResponseList. The "m" prefix marks fields elsewhere in the class, so mResponseList sits next to mVideoList, mNextPage and mVideosResponseModel and looks like another field. onError takes network_status in snake case. onOptionsItemSelected calls its local iteId, which is a typo. showFavoriteVideos calls its local cursor mCursor. None of this is a bug, but it makes it harder to see what is state and what is transient.

The worse case is in the cache check before pageChangeRefresh decides to use local data. title is used to build mKeyData and mKeyDate. Then it is overwritten with sharedPref.getStringValue(mKeyDate) and passed to Constants.calculateTimeDifference as the saved time. A comment explains the reuse. I would rather give the timestamp its own local, savedDateTime, and drop that comment. title is not used again after that point in the lines I am changing, but before I finish I will check the rest of the method to confirm that nothing later reads title expecting the timestamp, or expecting the original title.

I am choosing renames over restructuring. The callback logic is intricate: the under-10 accumulation, the short-page rule (fewer than 4 items, not page 1, mCount below 6), and caching the whole list with the latest token. I don't want to touch that flow in a readability change. Renaming to nextPageToken and responseList keeps every comparison and call the same. The token stored by setNextPageToken is still the value passed to the callback, and mNextPage is still assigned from it. For onError, networkStatus still goes to exceptionHandling.showErrorMessage. These are Java lambda-free anonymous class parameters, so a rename cannot change the interface contract. Only the types and order matter.

For the drawer, the navigation handler now declares a DrawerLayout and calls findViewById(R.id.drawer_layout) each time it closes it. The class probably already holds this view in mDrawer. I need to confirm that mDrawer is declared and assigned from R.id.drawer_layout during setup, before any navigation item can be selected. If it is null at that point or bound to a different view, the swap would crash or close the wrong thing. If that holds, the DrawerLayout import may still be needed for the field, so I will not remove it blindly.

One thing to watch is the onOptionsItemSelected rename to itemId. The handler has both a local networkStatus in the navigation handler and a networkStatus parameter in onError. They are in different scopes, so there is no shadowing clash. I also need to check that no field named itemId, cursor or savedDateTime exists that the new locals would hide in a confusing way.

There is nothing new to test, since behaviour should be identical. Existing checks, or a quick manual pass, should confirm the following. Paging still stops when the token is empty. The list still keeps fetching until it has at least 10 videos. A cached category younger than 2 hours is still loaded from preferences. Choosing a drawer item while online still closes the drawer. The favourites action still opens the list, or shows the "No Favorite Videos Added!" toast when the cursor is empty or null.